The Runnable that points the file server at the current folder and starts casting audio is hard to read. Its field is called `a`, and its locals have flattened names like `castaudioactivity` and `serverservice`. The names should say what each value is, so the start-up order can be checked at a glance. Behaviour must not change.

Right now `ServerStartRunnable` stores its `CastAudioActivity` in a public final field named `a`. `run()` copies that field into a local named `castaudioactivity` and checks it with `Intrinsics.checkNotNullParameter` under the label "this$0". If the activity's `serverService` is non-null, it sets its root path to the activity's `folderPath`. It then calls `startService` with an Intent for `ServerService` and after that calls `castCurrentAudio()`. The names hide that order. The code depends on it: the start request has to go out before casting begins.

I'll rename the field and constructor parameter to `activity`, assign it with `this.activity`, and use `activity` and `serverService` for the locals. This matches the renames in `VolumeSliderListener`, `ServerConnection` and `CastClickListener`. I'm keeping the "this$0" string exactly as it is, because it is the label the null check reports. The null guard, the call order and the public field stay the same. I'll rename the field, so anything that reads `a` directly still needs a look. A test should confirm that `setRootPath` is skipped when `serverService` is null, and that `startService` still runs before `castCurrentAudio`.